The general air-quality index pollutant id 321 appears as a bare number across the app and the API adapter. It shows up in chart, legend, gauge, map, report, region and index code. It should be defined once under a meaningful name. That way its meaning is clear and a change to it cannot miss any of these places.

In ChartIndexFragment the chart is drawn from a clone of monitorGlobal whose pollutantId is forced to the literal 321. The range and colour lookups then use that id. The same literal repeats in many other files with different roles. It is the default in MonitorLegend, MonitorGaugeSpeedometer and PollutantModeDrawMap, the exact-match check in IndexDateEntry and PollutantUtils, the menu entry in IAppConfig, and the hide-units check in FragmentReportDataUniversal. Readers have to know what 321 means, and the copies could drift apart. I'm referencing the shared constant Const.Pollutants.IndexKlali from the apiadapter utils package, because both modules already depend on it, and adding the import where needed.

Behaviour has to stay identical, so the constant must equal 321. The substring checks in Region and MapGoogleMeteoFragment still match ids like 1321 through String.valueOf of the constant. I leave that quirk as is. A test should confirm that the constant is 321 and that the chart's clone gets that id.